The landscape video controls call the player through short, unclear method names (d0, g0, i, a, j, Y) and rely on a Checks helper from a validation package. That makes the fast-forward, rewind, play/pause and thread checks hard to read or verify, and it is probably what keeps this view from building against the standard ExoPlayer Player interface. The controls should behave exactly as they do now: seek forward and back, toggle playback with the right icon, and reject players or callers off the main thread. They should just be written against the player library's public API.

Right now every player call in this view goes through a name that says nothing. fastForward calls d0, rewind calls g0, togglePlayback tests i to pick between pausePlayback and resumePlayback, those two call a and j, and setPlayer compares Y against the main looper. Each call depends on a mapping nobody can check by reading the file. The same short names show up in the neighbouring adapters and the ForYou fragment, and those call sites are being moved to the real names. For this view, the readable names follow from how each call is used: seekForward, seekBack, isPlaying, pause, play and getApplicationLooper on Player.

I could add local wrappers or comments next to each short name. That would keep the dependency on the unclear API and fix nothing at the type level. I'll call the Player methods directly instead. For the preconditions, I'm switching from validation.Checks to com.google.android.exoplayer2.util.Assertions. It offers checkState and checkArgument with the same boolean form, so both guards in setPlayer keep their meaning: the caller must be on the main looper, and a non-null player must use the main looper as its application looper. I still need to confirm that Assertions throws in the build configurations we ship. If it is compiled out, setPlayer would silently accept a player on another thread. The null checks in fastForward, togglePlayback and rewind stay as they are. pausePlayback and resumePlayback still assume a non-null player, as the comment in pausePlayback says.

Other users of the validation package and of the short player names elsewhere still need a look, so the whole build moves together. A test should pin down a few things. togglePlayback should call pause when isPlaying is true and play otherwise, and set the matching icon. The fast-forward and rewind controls should seek. setPlayer should throw off the main thread or for a player on another looper, and it should return early, without a second listener, when it gets the same player again.